When a driver opens the safety-responsibility letter from the main page and is waiting for the SMS code to sign it, the main page's periodic to-do refresh pops the letter open again on top of the one being signed. The letter should open only once. After signing, the driver should land back on the main page.

Right now HomeFragment handles event 1001, which is MainPageActivity's 20-second tick, by always posting MessageEvent 1209. That refreshes the to-dos and requests 1403 again, and this is probably the path that opens the letter when type_safety_responsibility_state is still 1. The tick keeps firing while the letter activity sits on top. An SMS that takes longer than 20 seconds is therefore enough to stack a second copy of the letter over the one being signed. I'll guard the post with isResumed() && !isHidden(), so the refresh only runs while the home page is actually visible. I prefer this to deduplicating inside the letter launcher or cancelling the timer: the tick still serves the home page normally, and the letter-opening code needs no new state. A hidden fragment behind another tab is skipped too, which seems right. Whether the home page refreshes when it comes back to the front still needs a look.

The new test sets state 1 and starts MainPageActivity. It reads the letter to the bottom, confirms, requests a code, and waits 25 seconds so one tick passes. It then asserts the same letter activity is still current. It switches the backend to state 0, enters and confirms the code, and asserts the current activity is MainPageActivity.